On Xiaomi and Meizu phones running Android older than M, switching the status bar back to light mode (dark = false) leaves the vendor-specific dark-icon state in place. The icons stay dark. Turning dark mode off should restore the normal status bar icons on those devices too, consistently with the dark path.

In setStatusBarDarkMode, the non-dark branch only resets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which drops any light-status-bar flag. Below M that flag doesn't exist. MIUI and Flyme instead use their own window hooks, reached through setMiuiStatusBarDark and setMeizuStatusBarDark. The dark branch probably calls those on old Xiaomi and Meizu devices, but that still needs a look. If it does, the vendor state set there is never cleared, so resetting systemUiVisibility alone leaves dark icons behind.

I'll mirror the vendor handling in the else branch. When SDK_INT is below M, I switch on Build.MANUFACTURER.lowercase() and call the matching helper with the same dark value (false here) before the systemUiVisibility reset. Lowercasing covers manufacturer strings like "Xiaomi". Other manufacturers and M and above stay unchanged. A test should check that on a pre-M Xiaomi or Meizu device, calling dark then light ends with light icons.